The local follow screen no longer lines up with the rest of the drama module. The drama data-access and record classes it imports have been replaced elsewhere, so the screen can't build or query followed dramas as it stands. It also uses the shared application context, not the activity, to set light status-bar mode and to build its three-column grid. The screen should show the user's followed dramas again, newest update first, with the status bar and grid tied to the screen itself, matching the sibling history and follow screens.

Right now `loadLocalDramas` asks `DramaManager.buildDramaQuery(sourceType)` for rows where `DramaDao.Properties.Follow` equals 1, ordered descending by `UpdateTime`, and types the result as `List<DramaEntity>`. The sibling history view is moving to `ConfigDao` in `app.drama.playerdao` and to `DramaRecord` in `app.entity`. `DramaHistoryView` already expects `QueryBuilder<DramaRecord>` from `buildDramaQuery`. So this screen's old `DramaDao` and `DramaEntity` references probably no longer match what the query builder returns. I'll swap the imports and use `ConfigDao.Properties.Follow` and `ConfigDao.Properties.UpdateTime`. The filter and ordering stay the same.

The second issue is context. `BarUtils.setStatusBarLightMode` works on an activity's window. Passing `AppContextHolder.get()`, which is probably the application context, is either wrong or ineffective. A `GridLayoutManager` built on the application context also loses the activity's theme. The other screens in this set switch to `activityRef.get()`, so I'll do the same here rather than use `this`, to stay consistent with `BaseActivity2`. It still needs a look whether `activityRef` can ever be empty during init. Probably not, since the activity is live when this setup runs.

Edge cases don't change. A null or empty query result still shows the empty text and the add button and clears the adapter. The adapter is still created before `loadLocalDramas` runs. A test should pin down three things. Only followed rows appear, newest `UpdateTime` first. An empty store shows the empty state. The status bar turns light on this screen. Any other callers still using the old DAO or entity names probably need the same migration.